The wrapper that draws the home destination still expects a config-source object as its second argument and hands everything to a helper with an unclear name. The screens around it now work with the auth view model: the rule editor route and the rule list route already take it. Because of that, the home wrapper no longer matches what its callers hold. It should take the auth view model and render the home screen directly, with its navigation and coroutine callbacks wired. Home should then behave like the other routes, and the navigation layer should compile as one piece again.

Right now the ComposableLambda2 constructor takes a ConfigSource as its second argument. Cases 0 and 1 cast this.second back to ConfigSource and call c0_2.a. That call receives the dashboard, config source, main and settings view models, the modifier, the nav controller, the composer and ComposerUtils.changedFlags(521). The other routes have already moved. RuleEditorRoute and RuleListContent now carry an AuthViewModel where they used to carry a rule editor. So the object that reaches this wrapper is probably the auth view model, and the ConfigSource cast would fail or no longer mean anything.

I plan to change the constructor type and both casts to AuthViewModel. In place of the opaque c0_2.a, I will call the home screen composable directly. Its arguments will be the dashboard view model, the main view model and the auth view model, followed by the nav controller cast to x5.z_2. Then come three callbacks: a CoroutineAction(4, auth, navController), and two NavigateRouteAction instances with indices 0 and 1. The modifier, the composer and the same changedFlags(521) come last. RuleEditorRoute already builds CoroutineAction(4, ...) from the editor and the nav controller, so I am reusing that pattern rather than keeping an indirection whose job I cannot read. I will keep the field and local name configSource for now, even though it is misleading. Renaming it can wait for a later pass.

There are edge cases. The new call does not pass settingsViewModel, but I still cast this.fourth to SettingsViewModel, so a wrong type there still fails at that cast. The cast of NavController2 to x5.z_2 will throw if the nav controller is not actually a z_2. I need to confirm what callers pass. Cases 0 and 1 stay identical, and as the class comment says, any other switchId still reaches the default branch and fails the StateHolder cast. The changed argument is still not stored.

I also need to update every site that constructs ComposableLambda2 so it passes the auth view model, and check whether c0_2.a still has any callers. A test should show a few things. Building the lambda with switchId 0 and with switchId 1 composes the home screen with the same view models and modifier. The two route callbacks navigate using indices 0 and 1 respectively. The flags passed stay changedFlags(521).